The ping screen's code is hard to follow. The list of ping reply lines is called `ms`, which reads like milliseconds. The success counter in `doPing` is called `OK`, which looks like a constant. Several calls that need the activity cast the generic `context` field to `Activity` instead of using the activity itself. There are also small leftovers, such as calling `toString()` on a value that is already a string and using a temporary variable only to return `false`.

Please tidy this up so the code says what it means. Ping behaviour and the screen's output must stay exactly the same.

This activity, `Ping`, extends `AppCompatActivity`. Each time the user starts a ping it creates a fresh `ArrayList<String>` held in the field `ms`. Every reply line parsed from the ping output goes onto that list at index 0, always on the UI thread through `runOnUiThread`, and the `CustomPingAdapter` is rebuilt from the list. The field is misnamed: `ms` holds reply text, not millisecond values, and the nearby `ttl` list of floats makes the confusion worse. I rename it to `replies` everywhere. That means the field, the click handler's reset, the `size()` check next to `ttl`, both `runOnUiThread` blocks and the log lines. The comments that name the field need updating too, or they will point at something that no longer exists.

In `doPing`, the local `OK` counts pings that returned 0. The upper-case name suggests a constant, but the value is incremented inside the loop. Calling it `okCount` makes the return value clear: it is the number of successful attempts. The loop, the `getflag()` early exit and the surrounding `try`/`catch` all stay as they are.

`MyUtility.getping` and `MyUtility.addping` are called with `(Activity) context`. That works only if `context` really holds this activity. It probably is assigned from `this` in `onCreate`, but the cast hides that assumption and would fail at runtime if the field were ever set to an application context. Since the calls sit inside the activity, `Ping.this` is already an `Activity` with no cast at all, and it stays correct inside the anonymous listener and lambda. I am not changing `context` itself, because it is still passed to `ArrayAdapter`, `CustomPingAdapter` and `getSystemService`, and those only need a `Context`. With the casts gone, the `android.app.Activity` import is unused and goes too. I should confirm that `MyUtility`'s signatures accept an `Activity` (or a supertype), so `Ping.this` compiles unchanged.

Two smaller cleanups ride along. `lines[1].toString()` is redundant: `lines[1]` is already a `String`, and the call adds nothing. In the `fromCallable` body, `boolean result = false; return result;` becomes `return false;`. It is the same value, so subscribers see no difference.

I am deliberately not touching any control flow. That covers the `replies.size() > 1 && ttl.size() > 1` condition, the order of list reset and keyboard hiding, adapter creation versus reuse, and the threading around `replies`. This is a naming and clarity pass. Mixing in behavioural changes would make it harder to check that nothing moved. Other files are probably unaffected, because `ms` and `OK` are a field and a local with no outside callers I need. Still, a quick project search for `.ms` on `Ping` instances is worthwhile before committing.

Testing should pin behaviour that stays the same. Starting a ping should reset the reply list, so an earlier run's lines do not appear. Each new reply should be inserted at the top of the RecyclerView. `doPing` should return the number of attempts where `ping` returned 0, and stop early when the stop flag is set. The host dropdown should still update after `addping` returns true, including the path where no adapter existed before and the list is rebuilt from `getping`. A build with lint confirms that the unused import is gone and that no stale reference to the old names remains.